AccountFragment still relies on bare magic numbers. The action bar display option is passed as the literal 16, with a comment explaining that it means "show custom view". The password-edit response is checked against the literal 1. These values should be expressed through named, shared definitions, matching the cleanup going on across the app, so the intent is readable and consistent everywhere.

In AccountFragment, onCreateView sets up the support action bar with setDisplayOptions(16). The comment above it is the only clue that this is DISPLAY_SHOW_CUSTOM. Later, the async result handler parses a ResponseCode and treats getCode_retour() == 1 as success, then clears the edit texts and shows the OK dialog. Both literals are fragile: the 16 depends on a comment staying accurate, and the 1 repeats a success code that other screens, such as MyCartFragment and LoginActivity, also hardcode. I'll use the framework constant ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 package, which needs an import, and drop the now-redundant comment. For the success code, I'll compare against the shared integer constant on BerjacApplication that the other screens are moving to. That keeps the meaning in one place instead of defining a local constant here.

Behaviour must not change. DISPLAY_SHOW_CUSTOM has to be numerically 16, and the application's integer OK code has to equal 1. I should confirm that BerjacApplication is reachable from this file, either through an existing import or the same package. I also need to make sure I use the int constant, not the String CODE_OK, because getCode_retour() here returns an int. A quick check is that a response with code 1 still clears the fields and shows the success dialog, and that any other code does not.